The home feed's "My lineup" row always draws as an ordinary lineup. A signed-out viewer sees its placeholder cards, and the row never reflects whether the viewer's lineup is loading, empty or failed. The row should vanish when hidden, and when the lineup isn't loaded it should dim its cards under the empty-state overlay.

Today BaseAdapter binds a FeedItem.PersonalizedLineupItem through the same bindLineup as a ContentItem. It converts it with toSwimlane and calls bindLineup on the LineupViewHolder. The item's myLineupState never reaches the holder, so nothing can hide the row or show the overlay. The holder now has a bindMyLineup that takes the lineup and the state. It runs the normal bind, then either collapses the row or toggles emptyStateBlurredOverlay. The adapter only needs to call that entry point and pass item.myLineupState along.

I keep the per-state decision inside the holder rather than branching in the adapter. That keeps view details out of BaseAdapter. Holders get recycled, and bindLineup now shows the row again, so a row collapsed for "My lineup" can't leak into a reused ContentItem row. A test should pin that, for a signed-out viewer, the PersonalizedLineupItem's itemView is GONE and none of its placeholder titles shows.